The welcome screen matches the privacy-agreement result against a bare number, which can silently drift from the code the agreement screen uses. Also, the dialog guard's boolean is misleadingly named. Tie the match to the agreement screen's request code and give the guard an accurate name, without changing behaviour.

In onActivityResult, WelcomeActivity switches on requestCode and handles the privacy agreement under a literal case 1010, with only a comment saying what it means. If the agreement flow's code ever changes, this case stops matching and startup stalls with no error. I plan to refer to DoubleAgreementActivity.REQUEST_CODE. Since no other file is touched, that constant probably already exists, but I still need to confirm it is a compile-time constant equal to 1010, because a switch label requires one. The launch site should use the same constant too. That is worth checking, although it isn't part of this edit.

In showWhyNeedPermission, the flag named noPermission really records whether permissionDialog is non-null and showing. Calling it dialogShowing makes the guard read correctly. The logic and the non-cancelable dialog stay the same, so existing tests are enough. A useful check is that RESULT_OK from the agreement still continues startup.